A tab field named `loading` does not mean "the page is loading". It actually records whether the "external" and "SleipnirMobile" JavaScript interfaces are currently attached to the tab's WebView. The comment next to that logic also names the wrong check, `isTrustedUrl`, when the condition really uses `isOfficialSiteUrl`. Anyone reading or extending tab state is likely to misuse the field. It and its comment should describe what they really track.

In the update task, a non-archived tab runs one check each pass. If `tab.loading` is false and `CommonUtils.isOfficialSiteUrl(tab.url)` accepts the URL, it adds both interfaces and sets the flag. If the flag is true and the URL is no longer accepted, it removes both interfaces and clears the flag. So the flag only exists to make the add and the remove happen once per change. It has nothing to do with page loading, and it sits right next to `progress` in `WebViewHolder`, which makes it easy to misread as load state. I'll rename it to `officialInterfacesAdded`. I'll also fix the comment so it names `isOfficialSiteUrl` instead of `isTrustedUrl`. Behaviour must not change: same conditions, same interface names, same add/remove order.

The rename has to reach the field declaration in `WebViewHolder` and every other place that reads or writes it. I still need to search the project for any of those, especially code that might reset the flag when a WebView is recreated. The existing default (false) carries over. A test should check that moving between an official URL and a non-official one adds and removes each interface exactly once, and that repeated passes on the same URL change nothing.